The parts adapter for the requests list keeps its data in a field simply called `list`, which says nothing about what it holds. Other adapters and screens have the same kind of vague or misspelled names. Rename them to describe their contents, so the code is easier to read, without changing any behaviour.

Today `RequestsListPartsAdapter` takes a `List<String>` of part names in its constructor and stores it in a field named `list`. `onBindViewHolder` puts `list.get(position)` into `partTextview`, and `getItemCount` returns `list.size()`. The generic name forces a reader to trace callers to learn that each string is a part name shown as-is. I'll rename the field and the constructor parameter to `partNames` and update the two uses. I'm keeping the field's type, its visibility and the constructor signature type as they are, so callers are untouched. A wrapper type or a different data structure would be out of scope for a naming cleanup.

The same sweep covers other files with similar names, such as `distrct`, `qoutedPart`, `arrayList`, `str` and `b`. Those are local, parameter and method renames, plus one local variable inlined in `onCreateViewHolder`. No behaviour changes. The existing order and duplicate handling stay exactly as the comment describes. There is nothing new to test. The build and any existing adapter tests just need to keep passing.